When a local notification is tapped and no user is stored on the device, the notification receiver screen opens home but stays on the back stack. Pressing back then returns to this blank handler screen. It should close itself in that case, as it already does when a user exists.

The routing block in LocalNotifReceiver branches on DatabaseHelper().hasUser and then isLoggedIn. The comment above it says every branch opens home, but only the branches that have a user finish this screen. In the final branch, where hasUser is false, the code opens HomeActivityEnum through ActivityNavigator and then does nothing else. This trampoline activity therefore lingers under home, and the user can navigate back into it. The comment's own split between branches suggests the non-user case was simply missed.

The fix is to call finish() right after opening home in that branch. That matches the other branches and is simpler than changing how ActivityNavigator launches activities or adding intent flags. I am also updating the comment so it says every branch finishes. A test should check that in the no-user case home is started and the receiver's isFinishing is true.